The schedule row's view holder relies on magic values. The start-time formatting repeats the raw "yyyy-MM-dd'T'HH:mm:ss'Z'" and "HH:mm" pattern strings, which are also duplicated in other screens and repos. The touch handler switches on bare integers such as 0, 1, 2, 3 and 8, explained only by comments. Please make this code readable and consistent, with one agreed definition of the date patterns. Behaviour must not change.

Right now bindView calls DateFormatter.format with two literal pattern strings. The same pair is copied into EventPresenter, SpeakerInfoActivity and FavoriteEventViewHolder, and the parse pattern is copied into ScheduleRepo and EventsRepo. If one copy drifts, for example if someone drops the quoted 'Z', parsing and display disagree silently. I'll point every caller at shared constants on DateFormatter. I'm giving them descriptive names, YYYY_MM_DDTHH_MM_SSZ and HH_MM, so the pattern is still clear at the call site. The constants must hold exactly the current strings, including the quoted literals. In the touch listener, the bare case labels become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_SCROLL. These are compile-time constants equal to the numbers now used, so the switch and its intentional fall-through from move/scroll into cancel keep working.

The same cleanup applies to the typed-array index 0 in CondProTextView and RobotoMonoTextView. Those should use their R.styleable attribute indices. That needs a quick check that each declare-styleable has typefaceStyle as its only or first attribute, so the index doesn't shift. A test should pin that formatting an ISO start like "2017-05-01T09:30:00Z" still yields "09:30". It should also check that parsing with the shared constant returns the same millis as before.